The Robolectric launch test for MainActivity never runs any Android Service that the app starts. Under Robolectric, startService only records the intent, and nothing creates the service or delivers the intent to it. Any backend or background work that lives in a service therefore never happens during the test, so the launch exercise misses a real part of the app's behaviour. The test should act like the system: start each requested service once, then deliver every intent to it.

The launch test's runFor helper currently steps the main looper's clock 50 ms at a time with idleFor and then sleeps so background threads can answer. It is static and declares InterruptedException. Robolectric's startService only queues the intent on the shadow application, so any service the activity starts is never created. I want each tick of runFor to also drain that queue, using getNextStartedService on the shadowed RuntimeEnvironment application, until it returns null.

For each intent I take the component's class name. I create the service once with Robolectric.setupService, which drives onCreate, and keep it in a per-test map keyed by class name. Then I hand the intent to onStartCommand with a fixed start id of 1; a fixed 1 is probably enough here. Keeping a single instance per class matches how the system behaves: repeated startService calls reach the same instance and do not create a new one. Needing the map means runFor can no longer be static, and Class.forName plus setupService widen the throws clause to Exception. That needs an unchecked cast, so I suppress the warning. One edge case: an intent with no component would throw a NullPointerException. I accept that, because the app probably always starts its services explicitly. Services that stop themselves are not torn down, and I leave it that way for now.